The sticker pager in the chat toolbar imports things that don't resolve to real libraries: a NonNull annotation, a pager base class and a list-adapter type with made-up package names. It also calls an emoji provider through unclear method names. As a result it won't compile against the project's actual dependencies. It should use the real AndroidX and adapter-library types so that the emoji and sticker pages build and behave as before.

Today StickerPagerAdapter extends a PagerAdapter imported from a package called pager and uses NonNull from a package called NonNull. Its click handler, onStickerClick, takes a BaseAdapterView and reads the tapped StickersModel out of adapter.getData() at the given position. Page 0 builds its emoji list from com.vanniktech.emoji.ios.OooO00o_2 by calling OooO00o(). None of these names matches a real library API, and that mismatch is the whole problem. I'll point the imports at androidx.annotation.NonNull and androidx.viewpager.widget.PagerAdapter, and switch the handler parameter to BaseQuickAdapter from com.chad.library. That type is what the StickerAdapter and EmojiAdapter click callbacks probably pass, and it exposes getData(). For the emoji source I'll use IosEmojiProvider().getCategories(), which EmojiInputHelper.asEmojiList should accept. That still needs a check against its signature.

I'm not writing shims or wrapper classes that keep the odd names alive. The same renaming is needed in GiftStorePagerAdapter, the photo preview activity and HelpSearchActivity, so it is better to target the real types everywhere. The behavior has to stay the same: with a null stickerListener a tap is ignored, and emojis keep 7 grid columns while stickers keep 4. A test should check that page 0 lists emojis from every category and that a tap on a sticker page sends that page's StickersModel to the listener.